The project no longer compiles after WDSearchFilterModel became a generic class. The bottom sheet adapter still checks items against the raw, non-generic type. The sheet's filter-list builders construct the model without a type argument. The listener call in the child view holder no longer type-checks against the listener's generic parameter. The search filter lists (file type, date, team folder filters) and the bottom sheet item clicks need to build and behave as before, so users can still filter and pick items.

WDSearchFilterModel now takes a type parameter. In the adapter, three places check an item with a bare `is WDSearchFilterModel`: onBindViewHolder, the ChildViewHolder bind branch that sets item_name from filterName and hides privateImage, and the view-type lookup that returns 1. Kotlin rejects a bare generic class in an `is` check, so each needs a star projection, `WDSearchFilterModel<*>`. That matches how the code already checks `HeaderItemModel<*>`. The branches only read filterName and isToShowDivider, which probably do not depend on the type argument, so the projection costs nothing.

In the click handler, iWDBottomSheetListener?.onBottomSheetItemClicked is called with currentObject typed as T. The stored listener's type parameter probably does not line up with T any more, so I cast it to IWDBottomSheetListener<T>? at the call site. I chose the cast over changing the adapter's field type or constructor because every caller would have to follow a signature change. The cast is unchecked, which is acceptable here because the adapter and the listener are wired together with the same T. The logging and the null check stay as they are.

Beyond this file, the sheet builds the models as WDSearchFilterModel<Parcelable> before casting to T. The files-activity listener moves to IWDBottomSheetListener<Any?>, and its overrides and getTeamFolderList calls are adjusted to match. A test should confirm that filter items still get view type 1 and bind their name and divider state, and that a click reaches the listener with the right position and object.